In the message notification list, a load-more that fails leaves things in a bad state. The next pull-up does not ask the server for the same page again, so those notices are skipped. The footer spinner may also keep running. Closing the screen while a load is still in flight can crash the app when the late response arrives. The wanted behaviour: after a failed load-more, the rows already shown stay and the spinner stops. The next load-more asks for the same page again. Leaving mid-load is harmless.

The message list fragment probably moves its page counter forward before the request is sent and never moves it back in the error callback. It probably also never ends the load-more animation when the request fails. So a failure means the next pull-up asks for the page after the one that failed. The callbacks probably also touch the fragment's views or adapter after the activity has been destroyed. The same flaw seems to exist in the other paged lists. The search-result screen's onError fix is a useful model: step page back when page > 1, and show the empty view only when nothing is loaded.

In the fragment's error path I want to give the failed page back, finish the refresh and load-more spinners, and leave the loaded rows alone. I will not reload from page 1 instead. That would throw away what the user has already scrolled through. For the crash, the callbacks should do nothing once the fragment is detached or its activity is finishing. One edge case needs care: a failure on page 1 must not push the counter below 1. Whether the list's subscription gets cancelled on destroy still needs a look.

The test needs more than 10 notices so that a second page exists. It waits for 10 rows, fails the next call to /mobile/member_community_notice/index, pulls up, and waits for the footer to hide. The row count should still be 10. It then pulls up again and expects 13 rows. Last, it builds a new activity and destroys it while ShopState is held, so the response arrives after teardown. No uncaught exception should reach the thread's handler.